The GraphQL wrapper adapters, including the one that wraps a nullable User for StatisticsAdapter4, are written against short, opaque names such as h9.a_2, l9.f_2, R, g0, b0 and z. Nobody can tell from reading them which JSON call names a field, writes a null or skips one. I want these adapters expressed in the Apollo adapter API's own vocabulary (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), with the same JSON behaviour as today. They should also point at the correct wrapper model type, so they stay readable and line up with the rest of the codebase.

Today this adapter implements an interface named h9.a_2 with two methods, a and b. In a, it casts the value to UserWrapper3, calls g0("User") on the writer, and then either calls b0 for a null user or delegates to an h9.l built around StatisticsAdapter4 with the flag false. In b, it loops while R(FIELD_NAMES) returns 0. When peek() reports l9.d_2.NULL it consumes the null with z; otherwise it delegates to the h9.l. It then builds a UserWrapper3 from whatever it ended up with. The logic is sound. The problem is that every name it depends on is unclear, so a reader has to guess what each call does.

The way to fix this is to move to the real Apollo types: Adapter with toJson and fromJson, JsonWriter.name and nullValue, JsonReader.selectName, peek, Token.NULL and nextNull, and ObjectAdapter in place of h9.l. FIELD_NAMES comes from CollectionsKt.listOf. The Apollo reader and writer methods declare IOException, so both overrides need throws IOException. I could add thin local aliases over the old names, but that keeps two vocabularies alive. Renaming one adapter alone would not compile against the shared interface, so the sibling wrappers have to move in the same step. That covers ProfileWrapperAdapter, MediaWrapperAdapter2, PageWrapperAdapter3 and probably every other file that still refers to h9 or l9. The model this adapter produces is now UserWrapper33, so the cast in toJson and the constructor in fromJson have to use that name. I still need to check that the model class exists under that name and that nothing else still expects UserWrapper3.

Behaviour should not move at all. A null user is still written as an explicit JSON null after the "User" name. A missing "User" key still leaves the field null rather than failing. If the key repeats, the loop keeps the last value read. I keep the ObjectAdapter flag false here, as it was before. MediaWrapperAdapter2 uses true, and I must not normalise that difference away. The unused stringAdapter local is odd, but it is harmless, so I carry it over as Adapters.StringAdapter rather than mixing cleanup into this rename.

One subtle point is the null check in fromJson. It still calls peek and nextNull itself instead of relying on a nullable wrapper adapter. This keeps StatisticsAdapter4 from ever seeing a JSON null, and it must stay that way. The getClass calls on writer, options and value remain as cheap null guards.

A test should round-trip a UserWrapper33 that has a populated UserStatistics through toJson and fromJson and check that the result is equal. It should also check that a null user serialises as "User": null and reads back as null. Reading an object with no "User" key should produce a wrapper with a null user. A payload with the key repeated should keep the last occurrence. These checks pin down that the rename preserved the old semantics.